Passing a praise-detail entity through a Bundle or Intent, or otherwise Java-serializing it, fails. The outer class declares Serializable, but several nested types it holds do not. The whole object graph, including the card types it references, needs to serialize cleanly so the detail can be handed between screens.

PublicPraiseDetailEntity already implements Serializable, but its nested static classes CarInfo, CarDatail and Identify do not. Java serialization walks every non-transient field. So as soon as one of these is actually populated, writing the outer object throws NotSerializableException. The same applies to CardEntity and its nested CardTag, whose own doc comment says it can't go into a Bundle the way BrandCardEntity can. I'll have those implement Serializable as well and update that comment. I'm not marking the fields transient, because the receiving screen needs this data.

Marking each nested type Serializable is the lightest fix. The fields are plain Strings and ints, with a few references to other entities. Those referenced types, such as Pic and DetailParamEntity held by CardEntity, and any other nested classes in this file, still need a look to confirm they serialize too. I'm not adding a serialVersionUID because the outer class shows none. A test should fill every nested field, write the outer entity to an ObjectOutputStream, read it back, and check that the values survive.